In the organization chart, clearing the contact search does not bring back the normal browse list. When the search is cleared, the chart should return to browse mode and select the first contact again. Today it only reloads an empty query, and only when already in query mode.

Right now `DefaultOrganizationChartComponent` collects `searchState` with an inline `when` block. `Success` calls `searchQuery(state.query, true)`. `None` calls `searchQuery("")`, which is non-forced, so it only reloads as `Query("")` when the mode is already a Query and does nothing otherwise. So clearing never returns to `OrganizationChartMode.Browse`. The file already has a `ContactSearchStateCollector` that does the right thing: when there is no query it loads Browse and reselects the first item of `_viewContactList`. But it is private and never used. It passes the named argument `forceReload`, and `SearchQueryAction` passes `forceReload` and `notifyEmptyResult`. Those probably don't match the real parameters. `searchQuery` takes `force`, and I'll use `initLoad` for `loadItems`.

I'll make the collector internal and have the component collect with it. I won't patch the `when` block, so the clear-to-browse logic lives in one place. The collector is a `FlowCollector<ContactSearchState?>`, so `searchState` becomes `StateFlow<ContactSearchState?>`. Callers that construct the component still need a look. `searchQuery` becomes internal so the collector and `SearchQueryAction` can call it. Tests should pin down that a cleared or null state switches to Browse and reselects the first item, and that a non-empty keyword in `SearchQueryAction` still runs a forced query.